The cart destination goes nowhere. Tapping the cart entry in the app's navigation, or following a cart deep link, falls through to doing nothing. Customers need to reach their cart from anywhere in the app, review their items, and go on to checkout and placing an order.

Right now AppNavigation maps a destination id to a launch strategy. The account, banner card and deli bakery entries each get one, and anything unmatched, including R.id.cart, falls to DoNothingLaunchStrategy. So the cart entry is silently ignored. The cart screen now exists as CartActivity in the newcart ui package. It only needs a mapping. I'll launch it through newTaskLaunchStrategyFactory, the same way account_main opens MyAccountActivity, rather than writing a dedicated strategy. The cart is a top-level destination and needs no special loading the way the loyalty card does.

This alone isn't enough. The cart and checkout feature modules have to be registered in the app component so CartActivity and checkout can be injected. CartRouter has to be enabled in DeepLinkingModule, and it probably routes through this same navigation. A test should open the cart after the home screen's bootstrap, with a basket already filled, and carry the flow through to a placed order.